The R_1356 check still uses the old way of reporting hid hits and the old accessor for evaluated parameter values. It should follow the shared reporting and value API that the other compliance checks now use, so it keeps building and reports its hits the same way they do.

This check has two branches that flag a `.sum` without a `with` clause. One uses the hid access text and the other uses the parent hid's name plus ".sum". Both report through `createHidHits(pivotTable, hid, message)`. The sibling checks (R_1164, R_1301, SVTB_4_1_6_1 and the bounds check) are moving to a single `addHits(parserPath, ...)` entry point, and the typed `getValue()` on `IELParamValue` is becoming `getNumber()`. So this file needs the same edits. I switch both reporting calls to `addHits` keyed on `parserPath`, not `pivotTable`, so the hit is probably tied to the file being visited, as in the other checks. The message formatting stays as it is, including the doubled apostrophes that `MessageFormat` needs.

In `unpackedWidth` I read the value through `getNumber()`. The rule that anything other than a `DVTUnpackedArray` yields 0 stays in place. A test should confirm that both sum branches still produce one hit each, with the same message text, on the right path and hid. It should also confirm that `unpackedWidth` still counts the elements of unpacked arrays and returns 0 for every other value.